Four test classes each carry their own private helper for finding an on-screen view by its text and clicking it: the account, wish, message and store job tests. The copies have drifted apart. They differ on whether hidden views count, whether the first or the last match wins, and whether they wait for the view to appear. As a result, the same kind of popup or confirm button is found differently from one test class to the next. The goal is one shared, consistent way for every job test to locate and tap shown text, especially popup rows and dialog buttons.

Right now the account tests keep a private `findText` pair. It walks the activity's decor view depth first and returns the first `TextView` that `isShown()` and whose text equals the target. The wish tests do something else: they stop at any view that isn't `VISIBLE` and scan children in reverse. The message tests collect every shown match and click the last one. The store tests don't check visibility at all and don't wait. Each of these is a reasonable guess, but they answer the same question differently. A popup drawn over the screen can be matched by one helper and missed, or mis-picked, by another.

I'm moving this into `AppDriver`, the shared driver the tests already use for `click`, `type`, `nextOf` and toast checks. I'm not picking one of the existing copies to make public. The new `findText` keeps the `isShown()` test but prefers the last shown match in traversal order, because popups and dialogs are laid out after the content beneath them. That is the view the user actually sees and taps. The reverse-scan and collect-then-take-last variants were both reaching for this same rule. Beside it goes a `clickText` that waits for the text to appear, then clicks that view or, if it has no click listener, climbs to the nearest parent with one. Popups that attach the listener to a row rather than to the label still react that way.

In the account test class, the change is mostly mechanical. The private helpers go, and so does the now-unused `ViewGroup` import. Every call becomes `AppDriver.findText`. That covers the Google sign-in confirmation, the unverified-email prompt before changing the password, the logout/relogin flow, and the wait inside `googleSignIn` for either an "OK" button or the activity finishing. I'm keeping the explicit `findText(...).performClick()` calls here rather than switching to `clickText`. These tests assert that the exact prompt text exists before tapping OK, and the wait in `googleSignIn` already covers the timing. The one behavioural shift is first-match versus last-match. If two shown "OK" labels ever coexist, the topmost one now wins, which is what a user would press. The `waitUntil` lambda still relies on `findText` returning null when nothing matches, and the shared version keeps that contract.

The other three classes have to move in the same step: their private helpers go and their call sites point at `AppDriver.clickText`. Otherwise the duplicate names linger and the drift continues. For the store tests this adds a wait and a visibility check they lacked before. That could surface a popup that was never actually shown, and a failure there would point at a real problem.

What the tests should pin down stays as it is. The Google sign-in of an email account has to show the "created with Google" message and land on the main screen after OK. The unverified-email prompt has to lead to `EmailVerificationAc`. The wish, message and store flows have to still find their "Revoke", "删除", "OK" and delete/determine buttons through the shared helper.